On the provider dashboard, pressing OK in the picture-upload dialog does not reload the business. The dashboard keeps showing the old profile picture until something else reloads it. After OK, the business should load again so its new picture shows right away.

BackgroundTaskContinuation is a suspend callback that carries a kind. Today its invoke casts viewModel to ShopViewModel without checking kind. It then sets isReloadingProfiles on the state flow and reloads the RETAILER, PROVIDER and EMPLOYEE profiles. The dashboard's upload dialog has its own kind, 26, and its owner is a ProviderDashBoardViewModel, not a ShopViewModel. Probably the dialog's OK either fails on that cast or does nothing useful, and the business is never fetched again.

I'll add an early branch for kind 26 that casts viewModel to ProviderDashBoardViewModel, calls refresh() and returns. That is the same call the pull-down refresh callback makes for kind 16. The shop path stays exactly as it is. The branch has to run before the ShopViewModel cast, so its position matters. I still need to confirm that refresh() is suspendable or at least callable from this context, and that the dashboard dialog really passes kind 26. A test should check two things. Kind 26 with a ProviderDashBoardViewModel calls refresh() and touches no ShopViewModel state. Other kinds still go through the profile reload.